Long values in the grid of the outcontainer temperature-check list (date, material code, material name, quantity), and in the other list and select screens, do not wrap. Text gets cut off, so operators cannot read full names or codes. Cells should show their whole content across several lines.

This screen sets up gridHelper with multiple choice, background and selected colours, and cell and header text sizes. It also calls setSortable(false), which probably just keeps sorting off. Nothing here tells the grid to let cells use more than one line, so I expect it keeps its default of single-line cells. That would explain long material names being cut off. The fix is to call setSingleLine(false) in the slot where setSortable(false) sits now. I am dropping the sort call, not adding next to it. I still need to check that the grid's default leaves sorting off, so removing the call does not make headers clickable.

The same configuration block is copied across many list and select activities, so each one needs the same edit. Otherwise screens will behave differently from each other. A test should check that a long material name wraps inside its column. It should also check that row heights grow with the content and do not clip, and that multi-select highlighting still works on taller rows.